On the details screen, leaving the page does not free the audio resources it holds. If the user backs out while recording, the microphone recorder is never released. The playback players and the pronunciation player also stay alive after the screen is gone. A recorder that fails to start stays in place, so the next tap does not get a fresh one. A late ad response can also try to load its image into a screen that has already been destroyed. All of this should be cleaned up when the screen ends.

The recording path creates a MediaRecorder, prepares and starts it inside a try. On IOException it only prints the stack trace and keeps the half-built recorder in mediaRecorder. Playback builds a MediaPlayer whose completion listener releases and nulls the mediaPlayer field. That listener reads the field rather than its own player, so if a newer player has replaced it, the wrong one gets released. When prepare fails, the new player is never released. The activity has no onDestroy, so mediaRecorder, mediaPlayer and songPlayer all outlive it. The ad callback calls Glide.with on the activity even when it is already destroyed, and Glide refuses to load in that case.

I add an onDestroy that releases and nulls the recorder and the playback player when they exist, and also releases songPlayer. songPlayer is released without a null check, so I probably need to confirm it is always set by that point. In the completion listener I release the mp argument and clear the field only if it still points at mp, so a player started later stays in place. On a start failure I release the recorder and null it, so the next tap builds a new one. On a prepare failure I release the player. For the ad I guard the Glide call with isDestroyed() and leave the click listener as it is, which is harmless. The sibling fragments get similar cleanup in their own onDestroyView.

The test should drive the activity through an ActivityController. It starts a recording, then pauses, stops and destroys, and asserts the recorder's shadow state is released. It should also create and destroy a screen before the ad arrives and check that nothing breaks when the answer comes in late.